When the label quantity typed for printing is a digit string too large for an int, the error is reported, but today's labels in fat_etiqprod have already been deleted, so nothing remains for the day. A bad quantity should leave existing labels untouched. The JDBC Statement used for the delete and insert is also never closed and should be released.

Right now the handler takes an id from the fat_etiqprod_id_seq sequence, opens a Statement, runs the DELETE for today's date, and only then builds the INSERT string, where Integer.parseInt(qtdeEtiq) is called. The earlier check only rejects badly formed input, so an overflowing digit string gets past it. The NumberFormatException is then thrown after the DELETE has run. The catch reports it, but the day's rows are already gone. The Statement is also never closed, on the normal path or the error path.

I'll parse the quantity into a local int qtde before anything touches the database and use that value in the INSERT. I could wrap the two statements in a transaction instead, but that means changing autocommit on the session-wide connection, and other code probably depends on that connection's setup. Parsing early is enough for this failure. I'll also put the Statement in try-with-resources so it is closed however the block exits. A test should feed an overflowing quantity and check that today's rows survive and the error is reported. It should also check that a valid quantity still replaces the day's rows.